The screenshots that the screen-capture helper writes to target/screens lose anything the window draws on top of the neck or chord views. The speaker button, which sits over the instrument neck, is missing from the captured images even though it shows on a device. Those views get painted first and are then covered when the neck and chord bitmaps are composited over the whole window. The captured screens should match what the window really shows, with overlapping buttons visible above the neck.

Right now the capture walks the view tree with collect and gathers the neck and chord views into the own list. Each of them is drawn alone into a bitmap of its own size, because they size themselves from the canvas as they would with hardware drawing. Those bitmaps are then drawn onto the full-window canvas at their window locations, after the rest of the window. Any plain view the window draws over one of them, like the speaker, ends up hidden under the pasted bitmap.

I want collect to also gather those views into a separate above list and draw them again, last, at their getLocationInWindow offset. To decide what counts, a leaf view that is not a ViewGroup gets its getGlobalVisibleRect compared against those of the views already in own, using Rect.intersects. Because the check only runs against views collected earlier in the traversal, it picks up views that come after a neck or chord view in drawing order. Those are exactly the ones that paint over it. Views drawn before one stay under it, as they should. Invisible or zero-sized views are still skipped before any of this. Redrawing only the overlapping leaves, instead of redrawing the whole window on top, keeps the neck and chord bitmaps from being painted over by the layout.

The speaker and the photo button are now shown and hidden through their parent containers, so that a button and its word go together. Tests therefore need isShown rather than getVisibility: the photo button should be shown for a chord with a url, and the speaker should not be shown during the wizard. Comparing a fresh capture against the device would confirm that the speaker appears over the neck.